In the Chinese composition list screen, tapping a composition does nothing. Tapping an item should open that composition's detail page, reusing the same detail view the other compositions screen has, so users can actually read what they select.

Right now CompositionZhActivity collects effects from the view model, and the NavigateToDetail branch is a no-op. The effect already carries the clicked index, so nothing about the click is lost; the activity just never acts on it. Rather than build a separate detail screen here, I want to launch CompositionsActivity, which probably already hosts a detail destination. I'll pass "compositions_start_destination" set to "my_detail" and the composition itself under "ParcelableData". Whether those are exactly the keys and value that CompositionsActivity reads, and whether the composition type is Parcelable, still needs a look.

I look up the item with getOrNull(effect.index) on compositionViewModel.state.value.compositions, so a stale or out-of-range index opens nothing instead of crashing. A test should check that a valid index starts CompositionsActivity with both extras, and that an out-of-range index starts nothing.